The identification screen's view model now keeps its display fields (the status holder, masked private and driver licence numbers, and formatted phone and job phone) in holders that expose a value property rather than get/set calls. The handler that receives identify info still uses the old calls, so it no longer matches the fields it writes to. It needs to store the received Identify and fill in the masked and formatted values exactly as before, so the screen keeps showing the same text.

Right now the handler cleans up a few error-message fields on the Identify, stores it with statusHolder.set, and reads it back with statusHolder.get to fill the display fields. A 13-character private number gets a separator after the sixth character, and anything else clears the field. A 12-character driver licence number gets separators at indexes 2, 5 and 12, which already count the separators inserted before them, and anything else also clears the field. Phone and job phone are formatted for the default locale's country only when they are non-empty, so an empty number leaves the previous formatted text in place. The cause of the mismatch is that these fields are now value-based holders, as in the send handler that reads foreignerIdFront.value. So every get/set here has to become a read or assignment of value.

I assign value directly rather than posting it asynchronously. The block reads statusHolder.value straight back and applies to it, and that only works if the write has landed synchronously. This probably means the consumer has to run on the main thread, which still needs a look. The masking logic, the cast to Identify?, and the rule that empty phones do not clear the field all stay as they are.

A test should check that "1234561234567" with "-" gives "123456-1234567" and that "112233445566" gives "11-22-334455-66". Other lengths should give empty strings. The status holder should hold the given Identify, and an empty phone should keep the earlier formatted value.